The realm command interfaces that the security management actions depend on have short, unclear names such as `db`, `eb`, `lb`, `nb` and `cb`, and sit in a package whose name says nothing either. In the user and group actions you cannot tell from a declaration like `db addMemberCommand` which command it is without opening the implementation. These interfaces should carry descriptive names that match their implementation classes (add member, add user, remove member, update user, add group), in a clearly named commands package. Behaviour of the user, group and realm screens must not change.

In `UserAction` the update path creates a `RealmUpdateuserCommandImpl` but holds it as `nb`. It does this only when the form password is non-null and non-empty. The membership loops hold `RealmRemovememberCommandImpl` as `lb` and `RealmAddmemberCommandImpl` as `db`. The create path holds `RealmAdduserCommandImpl` as `eb`. The calls on these variables (`setManagementEJB`, `setManagementCommandLog`, `setRealmUser`, `setGroup`) read fine. The declared types tell the reader nothing, though. `RealmRemoveprincipalCommand` already has a proper name, yet it lives in the same `com.obnefen.eas.api.n` package, so the mix of readable and unreadable names is confusing. `GroupAction` has the same issue with `lb`, `db` and `cb` (the add-group command), and another action in this package imports `RealmChangeCommand`, `RealmCreateCommand`, `RealmRemoveCommand` and `RealmRemoveprincipalCommand` from the same package.

The code offers an easy way out: declare each variable as its `...Impl` class. That would read well, but it would tie the management actions to concrete classes. I want the actions to keep depending on the API interfaces. So I'll give each interface a name that mirrors its implementation (`RealmAddmemberCommand`, `RealmAdduserCommand`, `RealmRemovememberCommand`, `RealmUpdateuserCommand`, `RealmAddgroupCommand`). All of the command interfaces, including the ones that already had good names, move into `com.obnefen.eas.api.commands`. That way every import points at one sensibly named package, instead of leaving a half-renamed `n` package behind.

This is a pure rename, so the logic in the actions stays as it is. The blank-password rule in the update path is unchanged. The loops still remove from `existingGroupsSet` and add the difference left in `selectedGroupsSet`. In the create path the user is still added before its groups, so a failing membership command leaves a partly configured user exactly as today, and an empty `groups` array still adds nothing. The one thing I must check is that each renamed interface declares every setter these call sites use, with identical signatures. Otherwise the code won't compile, or would need casts I don't want.

The rename reaches well past this file. `GroupAction` gets new imports and declarations, and the realm action gets new imports. The `...Impl` classes probably implement the old interfaces and have to switch to the new ones. Any other file still importing from `com.obnefen.eas.api.n` will break, so I need to search the whole project for it: other actions, command implementations, the JMX-side code and any configuration that names these interfaces by fully qualified name. That last kind of reference would fail only at runtime, so it matters most.

Tests should pin down that nothing behaves differently. A full compile is the main guard. Beyond that, each `...Impl` class should be assignable to its renamed interface. The existing user and group action flows should then give the same results: update with a blank password changes only membership, update with a password runs the update command first, and create adds the user and then each selected group.